The DocOne chat tests cannot follow a patient who has to pay before a call. When a VIP doctor is chosen, the app shows the fee and sends the patient to the card payment gateway on top of the home screen. The tests have no way to get through that screen and come back. We need a shared test step that walks through the gateway for either a payment that went through or one that did not. That way, tests can check that a VIP doctor is called only after payment, and that nothing is booked otherwise.

Today the DocOneChat test support can open the patient home, tap tiles, wait for the assistant and read chat rows. Once the fee dialog is submitted, though, the app starts PayStackPaymentGateActivity. Under Robolectric that start is only recorded as the next started activity, so nothing runs it. A test like CallNowTest's VIP case stops dead there. It needs one reusable step that takes the recorded intent, checks that it targets the gateway, and builds the activity from it while the home controller is paused. It then lets the page load, makes the gateway finish, and resumes home.

The gateway loads its payment page into the paystackWebview WebView. I'll wait until the shadow reports a last loaded URL, then take the transaction reference from its final path segment. In the paid case, I'll mark that payment as made in the stub server's gateway_transactions record so that the app's own verification sees it. In the unpaid case, I'll leave the record alone. Either way, the closing redirect goes through the WebView client's shouldOverrideUrlLoading with the success address carrying trxref and reference. I'm not driving a real page, because a shadow WebView doesn't run the page's script. This keeps the app's own redirect handling in the path.

I must wait for isFinishing rather than assume it. Then I tear the gateway down through pause, stop and destroy, resume home, and idle so that follow-up work such as booking or the call runs. The step should fail loudly if the next started activity is not the gateway, or, in the paid case, if no transaction exists for the reference. The test using it should pin down two things. An unpaid return leaves the appointments count unchanged, and a paid return leads to the video call.